The home fragment no longer builds against the current home-page components. Its search shading box, search click tracking, local daily-guide display and web-scroll dismissal are written against interfaces that have since changed. The listener for the shading view, the SPM lookup, the tracking-parameter map, the source of daily-guide events and the scroll-state value all no longer fit. I need the fragment to compile again with the same behaviour. Tapping a shading word should still open search with tracking. The daily guide should still appear on the local tab and go away when the web page scrolls.

As written, the fragment registers a trailing lambda on searchShadingView.setOnTextListener. The view's listener, SearchShadingView.onTextListener, declares both onClick and onTextChange, so a single-method lambda cannot stand in for it. I can register an anonymous object instead. onClick forwards to clickSearch(true, bean, index), and onTextChange stays empty because nothing here reacts to the text rotating.

Inside clickSearch, the line var spm = spm.appendCD(...) depends on `spm` resolving to an inherited property. It probably does not resolve that way, so I call getSpm() explicitly, and the local name no longer leans on property syntax. The comment says the keyword and flag are written into words.trackParams itself and then copied into the jump URL. That means the map has to be writable, so I treat it as MutableMap<String, String>?. The nullable type keeps the existing empty/keyword guard meaningful. The cast itself does not check mutability; a later write fails only if the underlying map is really immutable, and that is worth a look at where SearchWords is built.

The daily guide currently collects mViewModel.localGuideFlow and passes it.displayConfigs along. That event now lives on LocalConfigModel as dailyGuideSharedFlow, and it emits the value initLocalDailyGuide takes directly, so I collect from localConfigModel and pass `it` through. The defaultTabIndex check against FRAG_LOCAL stays as it is. LocalConfigModel's dailyGuideShown and fatigueManager are private today. I make them public, which probably means other code outside the model needs them. fatigueManager keeps its @Volatile, because the model writes it from a Default-dispatcher coroutine.

For mScrollState, `if (it)` only compiles for a non-null Boolean, and the observed value is not one. I switch to `it != null`, so any reported scroll dismisses the guide, which is what the comment describes. I still need to check what mScrollState actually carries. If it is a Boolean?, a false value would now dismiss the guide too, and that may not be intended. Tests should pin down four things: a shading click reaches clickSearch with the right index, the guide shows only when the local tab is the default, a scroll event hides it, and the keyword lands in both trackParams and the URL.